The search-suggestions list builds each row inline as an ad-hoc lambda. It calls ServerSettings.suggestionChip directly and goes straight to the raw LazyListScope.items API. That bypasses the project's usual path for list item content, which goes through the list-scope helper and a composable lambda wrapper. Rows should go through that same path: one suggestion row per entry, in order, where a tap hands that suggestion to onClick.

Today, kind 7 of ListItems unwraps the LazyListScope from lazy.LazyScope. It then builds a "no content type" Function1 that returns null and a Function4 chip lambda. That lambda looks up items.get(index), wraps onClick in an Action0 and calls ServerSettings.suggestionChip with a wrapped composer. Finally it calls scope.items with raw-type casts. The cast-heavy Function4 sidesteps the composable-lambda machinery, so the item content is not a restartable composable lambda. It also keeps the chip logic tangled inside the list builder instead of in its own row composable, which the other list contents in the project probably use.

I'll hand the scope to ListScope.items and pass a ComposableLambdaImpl keyed -1091073711 and marked tracked. It will wrap a SuggestionItemLambda that holds items and onClick. That lambda probably resolves the index and calls the new SuggestionItemKt.SuggestionItem row, which still delegates to ServerSettings.suggestionChip. This seems better than keeping the inline lambda and only tidying the casts, because it matches the helper-and-wrapper form used elsewhere. The imports for Function4 and ServerSettings go, and the class comment should name the row class. A test should pin down that every suggestion still renders as a chip, in order, and that tapping one passes exactly that string to onClick.